Two problems in the main screen need fixing. First, the app offers an update whenever the server's version code differs from the installed one, so a device running a newer build than the server lists, for example a test build, is still pushed to "update" to an older one. It should offer an update only when the server's version is actually newer. Second, when the last item in a playlist finishes, the end-of-playlist handling can run again on later progress ticks. It should run once per ending.

The version check passes the local `VersionUtil.getVersionCode(this)` and the server's `bean.getVersion().getVersion()` to `StringUtils.equals`. Any mismatch triggers `update(...)`, and that includes a remote version lower than the local one. Both values are strings that should hold numeric codes, so I want to parse each as a long, trimmed, and offer the update only when remote is strictly greater. If either fails to parse, or is null, I fall back to the current inequality behaviour so a malformed server value does not silently stop updates. I prefer a long over an int for headroom. Comparing the strings as text would be wrong, because "10" sorts before "9". The fallback catches `Exception` broadly, which also covers a null from `trim`.

In the progress callback, the end-of-track branch fires when `nextTime > 5` and `current >= musicControl.getDuration()`. It resets `nextTime` to 0. After `nextTime` climbs back above 5, the position can still be at or past the duration on the final item, because nothing advances to another track. So the branch re-enters, and it calls `cancelNotification` and posts RxBus event 79 again. I'll add a `playEnded` flag. It is set when the last index (`chooseIndex == showData.size() - 1`) finishes, and the end branch is skipped while it is set. The flag clears whenever `current` drops below the duration, meaning playback restarted or moved elsewhere, so a replay can end normally again.

Tests should pin down a few cases. Remote "12" against local "11" should prompt an update. Remote "10" against local "11" should not prompt, and neither should equal codes. A non-numeric remote that differs from the local code should still prompt. For playback, repeated ticks at the duration after the last item should post event 79 only once, and it should post again after a replay.